On the forecast field update screen, the save option does not behave as "nothing changed" when the user leaves the field as it was shown. The shown value is formatted, and once the text is passed back without grouping commas it no longer matches the stored raw value. So the save menu stays visible, and saving sends an update instead of acting like back. Separately, the save analytics event reports whether a value and notes were entered the wrong way round. Both need fixing so unchanged edits are treated as unchanged and the analytics are correct.

Right now `updateSaveMenu` and the `action_save` handler compare the current text only against `value`, which is the raw stored string, something like "1234.0". The field, though, shows the value through `numberFormat`, and going by the note in the code, the text reaching `onValueChange` has its commas stripped. An untouched 1234.0 therefore comes back as "1234". That never equals `value`, so the toolbar keeps the save menu, and pressing save logs a real save instead of `ANALYTICS_UPDATE_BACK` and returning null.

My fix is to compute the shown form once: format `value` with `numberFormat`, drop the commas, and keep it as a private `typedValue`. Both checks then count the text as unchanged if it equals either `value` or `typedValue`. I keep the raw comparison too, because the initial text might still be the raw value before any typing happens. I need to guard the empty case: `value.toDouble()` throws on "", so an empty `value` maps to "". A non-numeric `value` would still throw, so I should check that `value` is always numeric or empty. Because this happens in initialization, a throw here would stop the view model from being created at all.

The analytics flags `hasValue` and `hasNotes` currently hold `isNullOrEmpty()`, which is the inverse of what their names mean. I'll negate them. Tests should cover three things. First, an untouched formatted value, such as 1234.0 appearing as "1234", removes the save menu and makes save act like back. Second, an empty value doesn't crash. Third, the save event reports "true" for non-empty text.